The storage config parser builds wrong video entries. When a video's storage attribute is neither "external" nor "internal", the entry silently gets the previous video's path, or null. When the storage is "external" but SECONDARY_STORAGE is unset, the path starts with a literal "null". The file stream opened for the config is also never closed. Videos whose path cannot be resolved should be skipped rather than added with a bogus path, and parsing should release the config file whether or not it succeeds.

Right now parse() declares the InputStream inside the try block, opens a FileInputStream on the configured path, and never closes it on any path. Because the variable is scoped to the try, a finally block cannot reach it. I'll move the declaration above the try, initialised to null, and add a finally that closes it if it was opened. The close gets its own IOException catch so a failing close doesn't escape parse(), matching the existing printStackTrace style.

In parseVideos, finalPath is declared once outside the loop and only assigned in the "external" and "internal" branches. An unrecognised storage value therefore reuses whatever the last video resolved to, and the first such video gets null. Both go straight into a StorageEntry. The "external" branch also concatenates System.getenv("SECONDARY_STORAGE") with path, so a missing variable gives "null/…". I'll reset finalPath to null at each video start tag, and only build the external path when the environment value is non-null. Then I'll add the entry only when finalPath is non-null.

The alternative is falling back to internal storage when SECONDARY_STORAGE is missing. That would quietly point at a different location than the config asked for, so skipping is more honest. I'm leaving the missing-storage-attribute NullPointerException alone; the existing comment documents it as a requirement. The comment on finalPath needs updating to describe the reset. Tests should pin that an unknown storage type produces no entry, even right after a valid one. They should also check that "external" with no SECONDARY_STORAGE produces no entry, and that "internal" still resolves against Environment.getExternalStorageDirectory().